Several UI files still declare caption, small and title text styles read from the config composition local with a project-local `TextStyleValue` type. This should be Compose's standard `TextStyle`, so the styles match what the text composables take and the old wrapper type can go away.

In CountLabel, the "Last N weeks" label reads `caption` from the `LocalConfig` consumed through `LocalConfigKey.config`. It holds that value in a local typed as `TextStyleValue`, imported from a typography package, and passes it to `TextUtils.text`. The other label files follow the same pattern: each keeps a typed local for a style field such as `caption`, `textStyle`, `smallStyle` or `titleStyle`. I want every one of those locals declared as `androidx.compose.ui.text.TextStyle`, with the `TextStyleValue` import dropped everywhere. I am retyping the locals and swapping AgendaLambda's `graphics.Shape` import for `androidx.compose.ui.graphics.Shape`. I am not adding casts and I am not removing the locals, so each file still states the style type it reads in one place.

The `LocalConfig` style fields probably need to be declared as `TextStyle` too, and the text helpers' style parameter needs a look. If they don't match, these assignments won't compile. Any remaining use of the old type elsewhere should be checked before it is deleted. A test should check that the labels still render with the config's caption style.